The editor tests each set up the demo-picture editor on their own: clearing first-run prefs, launching MainActivity with the demo picture, waiting for face detection and tracking. Two copies have already drifted apart. This setup should live in one place so the tests stay in step.

ToolActivityEditorTest's @Before does the setup itself. It clears the first-edit and first-enter prefs, builds MainActivity with USED_DEMO_PIC and DEMO_PIC_RES pointing at demo_1, waits through waitFor until FaceDataStore reports detected and loaded, and then idles 500 ms. ToolActivityMakeupEditorTest has a private openEditor that does the same steps, but it waits with its own hand-rolled loop: a 20-second deadline checked by assertTrue, polling with idle(50). So the two copies already differ in how they wait. I move the sequence into ToolScreen as a static openEditor that returns the ActivityController. ToolScreen already holds the test helpers, waitFor and idle among them, so it is the natural home, and the makeup test's private helper shows the same need.

I return the controller rather than the activity because both tests keep the controller field. Each caller then reads editor from controller.get(). The makeup test calls the helper twice, so it needs a fresh controller and editor each time. ToolScreen needs imports for AppPrefs and ActivityController. Both tests should behave as before; the makeup test now uses waitFor's timeout in place of its own 20-second loop, which probably still needs a look.